The search screen binding, and its sibling bindings for section text, menu cards, location/time rows and event cards, do not compile against the AndroidX data binding library. They depend on a `support.binding.BindingComponent` type and call single-letter methods on `ViewDataBinding` whose purpose is unclear. We want these bindings to build and behave correctly on the standard `androidx.databinding` library. Each should still map its views, tag the root with itself, mark itself dirty on creation, and report pending bindings. Without this the screens cannot be built or inflated on current AndroidX.

Today `SearchBinding` takes a `BindingComponent` from `support.binding` in both constructors. The public constructor fills the slot array through `ViewDataBinding.h(bindingComponent, root, 57, null, VIEW_IDS)`. The private one ends by calling `e()`, which sets `dirtyFlags` to `0x1L` and then calls `j()`. It also overrides `a()`, which clears the flags, and `d()`, which reports true for any non-zero flags, including the initial -1. Those letters correspond to nothing in the AndroidX `ViewDataBinding` API. The likely meanings are `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, inferred from each method's body and the comments beside it.

I could add a local adapter exposing the letter names, but that would keep an unclear vocabulary alive and would not satisfy the library's abstract methods. Instead I switch the parameter type to `androidx.databinding.DataBindingComponent` and rename every call and override to the library's names. The slot count of 57 and the `VIEW_IDS` argument stay unchanged. The order matters: the `invalidateAll()` call must remain last in the private constructor, after the fields are assigned and the root is tagged, so the first rebind sees a complete object.

The AndroidX base class also requires `setVariable` and `onFieldChange`. I plan a minimal `setVariable` that returns true without storing anything, and an `onFieldChange` that returns false because nothing is observed. Whether true is the right answer for an unrecognised variable id still needs a look against how callers use the result. The same edits apply to `SectionTextBinding`, `MenuCardBinding`, `LocationTimeBinding`, `EventCardBinding` and probably other binding classes too. Any remaining references to `support.binding` need checking. A test should inflate the search layout and check three things: the root's `dataBinding` tag is the binding, `hasPendingBindings()` is true before and false after `executeBindings()`, and the mapped views are non-null.